The profile's sex is kept as free text, and the code disagrees about its spelling: some places write "MALE" or "FEMALE", others "male" or "female". The daily energy goal only recognises the exact uppercase words, so a profile saved with lowercase text is quietly treated as not specified and gets the wrong goal. Sex should be limited to male, female or not specified. Already stored values should keep working whatever their case, and every caller, including the Health Connect tests, should build profiles with the fixed choices.

Today `UserProfile.sex` is a nullable String. `dailyGoal` adds 5.0 when it equals "MALE", −161.0 when it equals "FEMALE", and −78.0 for anything else. The tests build profiles with "MALE", "FEMALE", "male" and "female", so the lowercase ones fall into the −78.0 branch without any warning. The root cause is that nothing limits the field to a known set of values. In this test file the three profiles pass "FEMALE" and "MALE" as strings.

I could normalise the case inside `dailyGoal`, but that leaves every other reader free to drift the same way. Instead I am adding a `Sex` enum with MALE and FEMALE, where null means not specified, and making it the field's type, so a wrong spelling no longer compiles. The table still stores a string. `toEntity` writes `sex?.name`, and `toProfile` reads the column through `Sex.of`, which matches names ignoring case and returns null for anything unknown. That means no schema change is needed and older lowercase rows read back correctly. One side effect is that a stored "female" is written back as "FEMALE" on the next save. I am marking the field `@JvmField` so the Java code in `dailyGoal` can compare `profile.sex` directly with `Sex.MALE`.

Every constructor call has to change with it. That covers the onboarding sex step in `Screens`, which now offers `Sex.MALE` and `Sex.FEMALE` besides null, and the profiles in this Health Connect test, which become `Sex.FEMALE` and `Sex.MALE`. This file probably also needs an import of `Sex`, like the other tests that gain one. The cache round-trip test already asserts that a saved profile reads back equal. A further test should check that a stored lowercase name maps to the right constant and that unknown text maps to null.